The generated protobuf message classes, such as GetAppUpInfoResponse, no longer build against the current runtime helper layer in the app package. That layer now names its write exception ProtoWriteException, where the classes still declare BufferWriteException. It also gives WireFormatUtil's repeated-field counting helper a shorter name. Every message class must compile against the runtime as it is now, with no change in how messages serialize or parse. Until then the app-update, feedback, author, dictionary and SMS messages cannot be built or used.

Right now GetAppUpInfoProtos$GetAppUpInfoResponse imports app.BufferWriteException and declares it on writeTo. Its mergeFrom calls WireFormatUtil.getRepeatedFieldArrayLength three times, for tags 42, 50 and 58. Those feed the rcat, ucat and period arrays. Each branch counts the run of consecutive entries, makes an array of the existing length plus the run, and appends after the existing elements. The runtime has moved to ProtoWriteException and repeatedFieldArrayLength, so these references no longer resolve.

The fix is a straight rename in each affected message class. I am not adding compatibility shims or a bridging subclass in the runtime: that would leave two names for one concept, and the generated classes are the only callers. The same substitution covers the sibling classes UpRcmdAppCtg, UpAppCtg and GetAppUpInfoRequest. It also covers the Feedback, GetAuthor, GetClassifyDict and GetSms classes, which use the counting helper. The GetSms classes also call WireFormatUtil.parseUnknownField in their default branch, which becomes skipField. Its boolean contract stays the same: a false result still returns this and ends the message. The argument order (input, tag) is unchanged for both helpers. I am leaving alone the comment saying arrayLength and i are shared across cases in one switch scope; the second and third branches still reassign rather than redeclare. Other messages probably use the same helpers, so I will grep the whole project for the old three names.

Behaviour should be identical, so tests should pin down the appends. A response that already holds one rcat entry, merged with a run of two, should end with three entries in order. Interleaved runs of fields 5, 6 and 7 should keep their order within each list. A writeTo/mergeFrom round trip should reproduce base and the three arrays exactly. For GetSms, an unknown field should still be skipped without ending the parse early.